Several shared callback classes must call into the video selection bottom sheet, and today they have no way to reach it. The sheet should close once the VIP add-on is bought, the VIP button should play its shine, and the VIP price gradient should be applied once the view is laid out.

The sheet already has `runVipShine(View)` and `applyVipPriceGradient()`, and it inherits `dismiss()`. The shared dispatchers cannot call any of these directly. Those dispatchers are `AccessTokenActivity$$ExternalSyntheticLambda6`, `CineVsApp$$ExternalSyntheticLambda6` case 16 and `HomeFragment$$ExternalSyntheticLambda2` case 8. They only hold the sheet (and for the shine, the button) and expect a public static method on the sheet's class to forward to. Other classes follow the same pattern: `DownloadVideoSelectionBottomSheet` forwards to `expandSheet()`, and `PublicProfileActivity` forwards to `onContentSelected`. So I add one static forwarder per callback here rather than widening the instance methods or moving the logic into the dispatchers. A static method inside the class can reach private members, and the behaviour stays in the sheet.

The method names are unclear, but they must match exactly what the callers reference, or linking fails. Each forwarder takes the sheet first, and the shine one also takes the button view.

A test should check that each dispatcher case lands on the right instance method with the right arguments. Whether the dismiss can fire after the sheet's state has been saved still needs a look.